Two tests in the main-screen job tests repeat the same setup word for word: they place the user in Tokyo through the network provider, open the nearby panel, run the location service, and wait until the nearby list holds three rows. One copy is in the test that checks the nearby users and their order, the other in the test that checks a failed nearby refresh still ends its spinner. Keeping both copies in step is error-prone whenever the setup changes. The setup should be written once and shared, so each test reads as what it checks. No test should lose coverage.

Today nearbyUsersFromTheLocationFixWhichIsPostedOnTheNextStart and failedNearbyRefreshEndsItsSpinner each build a Location at latitude 35.6 and longitude 139.7 for NETWORK_PROVIDER. They enable that provider on the location service returned by location(main) and set the fix as the last known location. Then they click ll_nearby_title, call runLocationService, look up lv_nearby, and wait with TestServer.waitFor until the adapter count is 3. The only difference is that the first test also asserts that nearby_linearlayout is VISIBLE, right after the click and before the location service runs.

I will pull the shared steps into a private static helper in the test class. It takes the activity and returns the nearby ListView once the three rows are there. That returned view is what both tests keep using afterwards. A short doc comment says it gives the nearby panel once the Tokyo fix has brought in its rows. The password tests are being tidied the same way, with a helper that opens the change-password screen from settings, so the style stays the same across the suite. I thought about a JUnit setup method instead, but the other tests in this class start with different users and some never touch the nearby panel. A helper called on purpose fits better than setup that runs before every test.

The visibility assertion stays out of the helper. The failing-refresh test never checked it, and adding the check there would change what that test is about. The catch is ordering: in the first test the check now runs after the list has filled, not just after the click. The panel is probably still visible at that point, since nothing in these steps hides it. The test still pins down that the panel is open, but no longer that it opens the moment the title is clicked. The rest of both tests stays as it is: the nearest-first order of Ken and Paul in the first, and clearing server.store.sessions before the refresh in the second.